Monsters in the game do nothing on their own. Each tick their units are updated and knocked back, but they never move towards the hero, never strike and never use their skills, so fights are one-sided. Scripted scenes also do nothing, because running a script is a no-op. Monsters should wander when the hero is far off. When the hero comes into sight they should chase, finding a way round walls, and give up once the hero is well away. In reach, they should face the hero and attack or use a ready skill. Scripts should carry out their "say", "spawn" and "set" lines.

Right now the update loop walks the units, calls update() and knockBack() on each, and moves on. Nothing picks a direction, starts an attack state or fires a skill for a unit the player does not control. runScript(name) has an empty body, so any scene that relies on it is silent. The units already carry the fields a mind needs: aiCounter, aiInterval, aiState, the sight, chase and attack ranges, wanderTimer, moveCount, markedTiles, pathX and pathY, and skill cooldowns. Nothing drives them yet.

I plan to call a think(unit) step from the same loop, right after knockBack. It runs only for uncontrolled units of kind 1 that are still alive. A unit in state 46 is mid-charge and just keeps walking along its facing. Any other state above 1, a unit that cannot act, or a dead hero means nothing happens that tick. Otherwise the state drops back to idle and the counter ticks up. Only when it reaches aiInterval does the unit make a new choice, so the work stays cheap and monsters do not jitter. Between choices the unit goes on along its way.

The choice goes like this. If the hero is within attackRange, the unit faces the hero's feet and tries the first ready skill. A skill record's grade becomes the state to run, with 58 for a plain cast. Grade 56 is the teleport, so it first picks a portal and hides its shadow and hp bar. If no skill is ready and the unit is aligned and canHit the hero, it enters state 2. If not, a circle check decides between chasing and wandering. An idle unit uses sightRange, but once it is chasing it uses chaseRange. That gap makes it keep chasing for a while and then give up cleanly, instead of flickering at one border. Giving up clears markedTiles and rolls a random wander direction. The wander only lasts while wanderTimer is positive.

I use a path search on the walk grid instead of stepping straight at the hero, because a straight step sticks on walls. The path comes back running from the hero's tile to the unit's. So the unit heads for the element just before the last. If the path has one tile or fewer, including an empty one when there is no route, it heads for the hero's tile directly. Path tiles are x then y. I store them in markedTiles as y then x, which probably matches how the marks are drawn. Reaching within speed of the next tile's centre forces a new choice on the next tick. When the way is blocked, walk zeroes moveCount so the wander stops.

runScript splits the archive text into lines and then into words. "say TYPE TEXT" makes the first unit of that type the actor and shows the rest of the line for 2000. "spawn COUNT TYPE" spawns around the acting unit. "set" sets a counter. While touching the loop, I also refresh summonsAlive from the units of type 111 that still have hp.

This AI will disturb existing tests that place the slime and expect it to stand still. The combat and map tests need to freeze the monsters by pushing aiCounter far negative and parking the others away. New tests should pin down three things. A slime behind a wall walks round it and hurts the hero. It drops aiState to 0 with no marked tiles once the hero is beyond chase range. A single think call gives wander when far, chase when in sight, and state 2 facing left when in reach. A pure test of the path search should check that it avoids blocked cells, ends at the start, and returns nothing for a blocked goal or one outside its window.